The front-end pay submit class no longer compiles against the neighbouring pay classes it uses. Their signatures and accessors have moved: the success-toast callback type, how the pay worker's request id is set, how the pay worker is read from the transaction, and the nullability of the pay-fail error text. The class needs to build again against those current signatures with no change in behaviour. The success toast must still lead to success processing, the request id must still reach the pay worker, and failures must still go to the submit view.

The submit class talks to several collaborators. On a live, not-destroyed fragment manager it shows the payment success toast through PayCustomDialogUtil.showPaymentSuccessToast and passes a trailing lambda that runs processSuccess(false). It writes the order's requestId onto the pay worker with Kotlin property syntax in two places: on the failure path, where it falls back to "", and on the success path, where the value is passed through as it is and may be null. It gets the worker with getCtripPayTransaction()?.getPayWorker(). It overrides onPayFail with a non-null errorInfo. Those collaborators have been reshaped, so each of these call sites no longer matches.

I am fitting each call site to the current shape and leaving the logic alone. For the toast, I wrap the lambda explicitly as a CtripDialogHandleEvent, which means importing that type. The trailing-lambda form apparently no longer resolves against the helper's signature. Giving the interface type by name removes the ambiguity and keeps the body exactly as it is. The worker's request id now seems to be reachable only through a setter, so I call setRequestId directly in both places. On the success path a null requestId can still reach it, so I need to confirm the setter accepts a nullable value. I could add a "" fallback there, but that would change what the worker stores, so I am not doing it. For the transaction, the worker is now exposed as a property, so I read it as payWorker. The onPayFail override has to take errorInfo as String? to match the interface it implements.

The nullable errorInfo then goes on to iSubmitView?.onPayFail. I need to check that the view's method accepts a nullable string too, or this just moves the compile error one step along. The same kind of adjustment is happening in the wider set of files, for example requestPayCallback becoming nullable and the SMS view holder switching to setter calls. So other callers of these same APIs probably need matching fixes, and I should check every user of the pay worker's request id and the toast helper.

The tests should pin down behaviour that must not move. With a live, non-destroyed manager, the toast is shown, its dismissal triggers processSuccess(false), and the method returns early. Otherwise success is processed right away. On failure, the worker receives the order requestId, or "" when it is absent. On success, it receives the raw, possibly null requestId. The pay worker is picked up only when the activity is a CtripPayBaseActivity. A pay failure with null error text reaches the submit view without a crash.